The swipe-to-reveal row cannot be inflated from an XML layout, because it only offers the three-argument constructor. Even when it is built in code, it misbehaves. When the content is dragged left, the menu moves the wrong way instead of following. Letting go always snaps the row shut, however far it was pulled. A drag that ends between the two ends can leave the row stuck half-open. The row should inflate from XML, the content and menu should move together, and releasing past half the menu width should open it while anything less closes it.

Right now SwipeLayout drives everything through a drag helper and a compat class whose names in this file are single letters, `n` and `s`. Every call on them is also a single letter: `a`, `b`, `c`, and the callback type `n.a_2`. Which overload does what is unclear from the names alone. I want the file written against the real support types, ViewDragHelper and ViewCompat, with their public method names. That means create, smoothSlideViewTo, postInvalidateOnAnimation, continueSettling, shouldInterceptTouchEvent and processTouchEvent. The callback overrides become tryCaptureView, clampViewPositionHorizontal, onViewPositionChanged, onViewReleased and getViewHorizontalDragRange. Without that renaming I can't reason about the bugs at all.

The inflation failure is simple. The only constructor takes (Context, AttributeSet, int), and LayoutInflater looks for the two-argument form. I'll add a (Context, AttributeSet) constructor that delegates with a default style of 0, so the drag helper is still created in one place. RepeatPicker has the same gap and gets the same constructor.

The motion bug sits in onViewPositionChanged. The clamp keeps the dragged child within [-menu width, 0], so a drag left produces a negative dx. The other child is then relaid out at its current left minus dx, which pushes it right while the content goes left. Both children should shift by the same dx, so it becomes getLeft() + dx for the menu when the content is captured, and the reverse case likewise.

The open/close logic was written as if left grew positive. The opened check compares contentView.getLeft() to menuView.getMeasuredWidth()/4, a positive number that a left clamped to [-width, 0] can only reach when the menu width is small enough that the quarter rounds to 0. Fully open is really getLeft() == -menuWidth. In onViewReleased, the test getLeft() < menuWidth/2 holds for every clamped position, so release always calls close(). The threshold should be getLeft() > -menuWidth/2 to close and open otherwise.

There is a subtler problem with state. open() and close() only act when state is not already 1 or 2 respectively. If a drag starts from the closed row and is released halfway, state is still 2, so close() does nothing. The helper never settles, and the row sits wherever the finger left it. The same happens from the open side. I'll add a fallback in onViewPositionChanged: any position that is neither end sets state to 0. That way the release always runs a real open() or close() and the listener fires. The ends keep reporting onOpened/onClosed as they do now, so a listener may hear the end once during the drag and again from open()/close(). That is acceptable for now, but callers should probably get a look. The `com.c.a.a_2.d` logging calls have unclear names, but I'm leaving them alone.

A test should inflate a layout containing SwipeLayout to prove the two-argument path works. With a known menu width, it should drag the content left and check that the menu's left moved by the same amount. It should release just past half the menu width and assert the content settles at -menuWidth with onOpened called. A release just short of half should return the content to 0 with onClosed. Both releases should start from a mid-drag position, so the stuck case is covered.